When a customer's contact number is already in use, the app asks the seller whether to continue. If they continue, they go straight to location selection. That happens even for sellers allowed to sell 4G. The code "0" path sends those sellers to the subscription type step first. The "continue with a used number" path should do the same, so 4G sellers don't skip choosing a subscription type.

Inside the onClick of the SweetAlertDialog for the used-number case, the code dismisses the dialog. It then fills submitData with the contact number, the alternate number and the email, and checks Google Play services availability. From there it goes into GPS location selection. A comment even admits that, unlike code "0", this path skips the IS_ALLOW_4G check. So a 4G seller who confirms a used number lands on location selection and never picks a subscription type. I'll add the same branch the code "0" flow uses. If PrefsHelper says IS_ALLOW_4G is true, I set SubscriptionTypeFragment.submitData to CustomerInfoFragment.submitData and open a SubscriptionTypeFragment through MainActivity.openFragment. Otherwise the Play services and GPS chain runs as it does today.

I'll mirror the existing code "0" branch rather than invent a new route, so both paths stay consistent. The submitData setters already run before the branch, so the subscription screen gets the numbers and email. The misleading comment gets replaced. A Robolectric test should sign in a 4G seller, seed a line with the same contact number, and go through the OTP and send steps. It then presses cancel_button on the alert, which is the button that continues here, and asserts that main_container holds a SubscriptionTypeFragment.